The keyboard panel calls into the emulator window and its own setup code through names that no longer say what they do. The key-press helper for codes above -16, the special-key helper, and the image setup step for the built-in keyboard all need clearer, consistent names so the key handling can be read and maintained.

For key codes greater than -16, the panel calls window.pressKey with true on press and false on release, and only releases if isKeyHeld(key). For codes below -16 it calls window.setSpecial with keyCode + 16 on both press and release. Exactly -16 has its own branch. The built-in keyboard case (keyIndex == -2) calls setImages with a path picked from tk85 or tk80a, although that step probably does more than load images. Those names now mislead, so I am renaming the calls to setLockState, reset2 and configure. The name reset2 is unclear on its own and may need a comment in the window class.

This is a pure rename. Arguments, the keyCode + 16 offset, the -16 boundaries, the keyStates[key] == 2 early return and the applyKey calls all stay as they are. The window class and any other callers of the old names must change in the same step, or the build breaks. I still need to search for every other use. A test should check that pressing and releasing keys in each of the three key-code ranges gives the same window calls and return values as before.